When a feed refresh and a load-more overlap, the first one to finish also clears the tracking of the other. A second load-more or refresh can then start while one is still running, which duplicates requests and feed items. Each finishing task should release only its own slot.

Today onTaskPost calls setUpdatable() no matter which task finished. The loadMore comment says setUpdatable is what clears mLoadMoreTask, and as I read it, it probably resets mRefreshTask in the same call. So a finishing refresh can null out a load-more that is still running. The null check in loadMore then passes, and a second load-more starts alongside the first. A stale task finishing late could also wipe the reference to a newer one. The fix is to compare the finishing task by identity with mLoadMoreTask and mRefreshTask and null only the field that matches. A task that matches neither clears nothing.

I clear the field inline, before the finishing-activity check, so the reset still happens when there is no UI to update. I am not changing setUpdatable itself because it may have other callers. I still need to check whether it now has any uses left and whether it did more than reset the two references. If it did, that extra work has to stay in onTaskPost. I also have to update the loadMore comment so it names onTaskPost. A test should finish a refresh while a load-more is pending and confirm that loadMore does not start another task. It should also confirm that a superseded task finishing late leaves the current reference in place.